The JSON mapper for the checkout request reads and writes through parser and generator methods with short, unclear names (uR, uP, uQ, uS, bO, uK, r, bL, uI, uJ, uL) rather than Jackson's documented streaming API. The code is hard to read and review, and it is tied to those particular method names. I want the mapper to use the standard JsonParser and JsonGenerator methods while behaving exactly as it does now: the same null handling, the same field set, and the same JSON output. That way the serialization path for checkout requests can be understood and maintained.

The request mapper parses in the usual streaming-mapper shape. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField, and then skipping children. parseField reads plain strings for channel, country, currency, email, locale, paymentToken and priceChecksum. It hands clientInfo to a nested mapper. It builds lists for invoiceInfo and items only when the value starts an array, and sets null otherwise. serialize writes string fields only when they are non-null, writes clientInfo as a field name followed by a nested serialize with its own start and end, and writes the two lists as arrays only when the list is non-null.

The logic is fine. The problem is that every parser and generator call goes through a name whose meaning is unclear. I can only tell what uR or bO do from where they sit in the code: uR is compared against JsonToken values, so it is the current-token read, and bO(null) feeds string setters, so it is the value-as-string read with a default. I am not keeping those names or building an adapter that exposes them. I will call the Jackson methods the usage clearly implies: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray on the generator. A wrapper would keep the unclear vocabulary alive and add a layer with no behaviour of its own.

The mapping has to be one-to-one, so I need to be sure I read each name the same way wherever it appears. uP comes before reading a name and also drives the END_OBJECT and END_ARRAY loops, so it advances the token. uQ comes after each field and on the early-return path, so it skips children. r takes a key and a value, so it writes a string field. bL takes only a key and is followed by a nested serialize or by uI, so it writes a field name. uI and uJ bracket the list loops, so they start and end an array. uK and uL sit behind writeStartAndEnd, so they start and end the object. If any of these were mismatched, I would get malformed JSON or silently dropped fields, not a compile error.

Edge cases stay as they are, and I must not disturb them. Non-object input still gives null rather than an empty Request. A JSON null or a scalar for invoiceInfo or items still sets null, while [] still gives an empty list. On output, a null list omits the key and an empty list writes []. Unknown keys still fall through parseField and get skipped by skipChildren, so nested unknown objects do not derail the loop. getValueAsString(null) should leave a field null when the value is JSON null; as I understand Jackson that holds, but it is worth pinning in a test.

The same short names probably appear in the sibling mappers, such as the checkout Response and the launch entry-request body. One request mapper uses yet another set of names, including an unclear enum in place of JsonToken. Those need the same treatment so the package is consistent, and the imports need a look where the token enum name changes.

Tests should round-trip a fully populated Request and compare the fields. They should check that a top-level array or scalar parses to null, and that invoiceInfo and items given as null versus [] come back as null versus an empty list. They should confirm that items keep JSON order, that an unknown nested object field is ignored, and that clientInfo serializes as a nested object under its key. One more test should check that null string fields are left out of the output entirely.